The reader's page list has no simple way to draw a single page when a caller holds only the ImageBean. Callers currently have to gather the image list, index, view model and end-ad state themselves. Pages should render from the bean alone, and should still draw when the bean is not in the current list. The file also needs its clickAction reference to resolve from the util package so it compiles.

Today the file exposes readListItemContentFun, a composable lambda on LazyItemScope. It draws a reading page and, when the bean calls for one, an end ad or a native ad below it. It needs a list, an index, the ReadingVM and what is probably a mutable boolean for the end ad. Any caller has to assemble all of that. I want a small LazyItemScope composable that takes only the ImageBean. It gets ReadingVM through hiltViewModel, so with the default owner it should be the same instance the screen uses. It reads viewStates.imageList, treating null as empty, and finds the bean's position with indexOf. I reuse the existing lambda rather than duplicating its drawing and ad logic. Separately, the clickAction import points at the unnamed package and has to move to com.selrinia.comic.overseas.util.

The main edge case is a bean that is not in the list, where indexOf returns -1. In that case I pass a one-element list holding the bean with index 0, so the page still draws and nothing indexes out of bounds. indexOf relies on equality, so with duplicate beans it picks the first match. The end-ad flag is remembered per item and starts false. Tests should pin down both paths: a bean found in imageList renders at its own index, and a missing bean, or a null list, still renders without crashing.